In the channel endless list fragment's adapter, `onBindViewHolder` passes raw integers 0 and 8 to `setVisibility` for the loading footer spinner and the empty-state text views. A comment has to explain what those numbers mean. The bind code should say plainly which views are visible and which are gone, without changing behaviour, so the next person reading or editing it does not have to decode magic numbers.

Right now the binder toggles three views with bare ints. The loading footer (view type -12) gets `mFetchMoreItemsInFlight ? 0 : 8`. The empty-state `textView` and `mSecondaryTextView` get 8 when their message or description is null or empty, and 0 otherwise. The numbers are correct, since they are the framework values for VISIBLE and GONE. But they read as arbitrary, and the parenthetical comment on the footer exists only to translate them. Someone editing this could easily pick 4 (INVISIBLE), which keeps the space, or swap the branches without noticing.

I'll use the `View.VISIBLE` and `View.GONE` constants in all three places and drop the translation part of the footer comment, keeping its description of when the spinner shows. The conditions stay the same, so the null-or-empty checks and the in-flight flag behave as before. I also keep GONE rather than INVISIBLE, so an empty message still collapses instead of leaving a blank line. I need to check that `android.view.View` is already imported in this file. The -12 view type is another bare number, but I'm leaving it alone here. Because runtime behaviour is unchanged, the existing tests should cover it: spinner visible only while fetching, and each empty-state text gone exactly when its string is null or empty.